The main-thread scheduler code is written against types and methods with cryptic names like o, o.b_2, x7.b_2, c(), a(), e(), d_2.d and p8.a_2.c. These stand for RxJava 3 concepts but say nothing about that. Readers and tests can't tell what any call does. The code should use the standard RxJava 3 Scheduler, Worker and Disposable API directly, so it reads clearly and plugs into ordinary Rx code. Behaviour must stay the same.

MainScheduler reads MainSchedulerHolder.SCHEDULER, a HandlerScheduler on the main looper, inside a static initialiser. If it is null, the initialiser throws a NullPointerException. Any throwable there goes through d_2.d and is rethrown, which fails class initialisation. The types are o and its scheduling method is c(). HandlerScheduler, the worker and the test all use the same opaque names. These map onto RxJava 3: Scheduler, scheduleDirect, createWorker, Worker.schedule, dispose, and ExceptionHelper.wrapOrThrow for the init path. So I retype MAIN_SCHEDULER and the holder field as Scheduler and swap d_2.d for wrapOrThrow. The null check and the try/catch stay as they are.

This can't be a change to one file. HandlerScheduler has to extend the real Scheduler. Its ScheduledRunnable has to implement Disposable, which also needs an isDisposed method backed by the existing disposed flag. Errors should route through RxJavaPlugins.onError. A disposed worker should return EmptyDisposable.INSTANCE. The test should still check three things. Delayed work runs only once its delay is up. Disposing a worker drops its pending tasks but not another worker's, and it refuses new work. A throwing Runnable reaches the thread's uncaught-exception handler, likely wrapped by onError, so that assertion needs a look.